In the ring/check-size screen's view setup, a mutable local `changeableSize` is declared with the value 10 but is never changed. It is only read once, to set the millimetre label's text size. It suggests an adjustable size that doesn't exist. Clean this up so the code states plainly what it does, with no change in what users see.

Right now `onCreateView` declares `var changeableSize = 10`. Nothing reassigns it. Its only use is converting it to a float for the `tvMM` TextView's `textSize` in the first branch. The name and the `var` make a reader expect some later logic to tweak the size, and there is none, so it is clutter. The IDE probably also flags it as a var that could be a val. I'll delete the declaration and set the text size directly to `10f`. That gives the same float value, so the label renders exactly as before.

I could keep it as a `val` or move it to a named constant. A single literal next to its only use is clearer, though, and the other branch doesn't touch `tvMM`'s size. Nothing else in the method depends on the variable. There is no logic to test beyond confirming that the MM label still shows at size 10.